The compact-layout check in CompatUtils, isCompactLayout, is very hard to read. It works on 2D positions through a type with an unclear name (h0.b_2), a field called a, an addition helper called h, and a bounds accessor called b(). Nobody can easily tell that it sums the centre-to-centre distances between neighbouring semantics nodes. The slider and drag code around it has the same problem. I want this code written in terms of Compose's standard geometry offset and rectangle vocabulary, so it is readable and the pieces agree on one type. Behaviour must not change.

isCompactLayout returns true straight away when there are fewer than two bounds. Otherwise it walks consecutive SemanticsNode pairs and takes each node's getBoundsInRoot().b(). It reads the upper 32 bits as x and the lower 32 bits as y, and takes absolute differences. It packs dx into the high word and dy into the low word, wraps the result in h0.b_2, and then sums the list. A single span uses its a field directly. Longer lists are folded with h0.b_2.h. The end result is a total that lets the method compare vertical spread against horizontal spread. Every operation here is the ordinary centre, offset and plus of Compose geometry, but the names hide that.

The fix is to name things for what they are. The position type becomes Offset, a becomes packedValue, b() becomes getCenter(), and the h helper becomes Offset.plus. I could add a local typealias or small wrapper functions instead, but that would keep an unclear type at the centre of the code. It would also leave the surrounding classes still casting state values to it. Using the real type ties everything to one vocabulary. I am leaving the arithmetic itself alone: the raw float-bit packing, x in the upper word and y in the lower, and the absolute values. Changing any of that would risk changing the result, and the existing comment documents that layout. The bounds.size <= 1 branch and the "Empty collection can't be reduced." path cannot be reached once the early return exists. I am keeping them, because removing them is a separate cleanup.

The rename has to land in every place at once. The thumb state is shared. FloatStateUpdater writes it, and DragChangeHandler, DragOffsetAction and TrackCanvasDrawer read it with casts. If one side still used the old type, those casts would probably fail at runtime. TrackCanvasDrawer also builds its bounds as a Rect, and SwitchFunction's hit test reads that state as a Rect. LoadingIndicator's size read should use the same Offset helper. Other call sites of the old type probably exist and still need a search.

Tests should pin down isCompactLayout's result on fixed inputs. One case is exactly two nodes, which takes the single-span path. Another is three or more nodes, which takes the reduce path. The inputs should include a horizontal row and a vertical column, where x and y spreads clearly differ. A round trip through the drag and update code should confirm that the stored thumb value can still be read by the drawer and the hit test.